The games screen's domain models implement interfaces with meaningless names (zz3, hr1), so it is hard to tell what a Platform or Game is to the screen. They should implement clearly named console and game-card interfaces so the UI code reads sensibly and stays maintainable.

Right now Platform implements zz3, which exposes its game count through a(), its logo URL through c() and its name through d(). Game implements hr1, which exposes its cover image through a(), its platform through c() and its rating through d(). The names say nothing. ConsoleItemCard takes a zz3, and the compose lambda and the tu dispatcher cast to zz3, so anyone reading the screen can't tell what it is drawing. I'm giving the two contracts real names, ConsoleItem and GameCardItem, with doc comments saying what each accessor means. I'm keeping the single-letter method names so the overrides in Platform and Game stay untouched, and only the supertypes change.

Every place that names zz3 or hr1 has to move too: the ConsoleItemCard signature, the casts in the lambda blocks, the GamesScreenKt imports, and GamesScreenState.n(), which returns the selected platform as a ConsoleItem. This is only a rename. Behaviour stays the same, so the test is that the project still compiles and the screen still shows the same name, logo, count, cover and rating.